The university study-of-interest edit screen in the student profile cannot get dependencies from the logged-in user's component. Injecting it fails with the "can not inject LoginUserComponent" error. It should receive its login-user view model factory the same way the main activities already do.

ActivityAcceptable declares one inject overload per activity it serves, including ToBMainActivity, LessonsActivity, CourseDetailActivity and SwitchAccountActivity. It has none for UniversityStudyOfInterestActivity. LoginUserComponentInjectorImpl dispatches on the owner's type, and any type it does not know about falls into the else branch, which throws IllegalArgumentException. So the new profile edit activity has no path to its LoginUserViewModelFactory. I am adding an inject(target: UniversityStudyOfInterestActivity) overload beside the existing ones. Dagger needs a typed method per class to generate the members injector, so a generic base-type inject would not populate this activity's fields.

Other places need matching changes. LoginUserComponentInjectorImpl needs a branch for the activity. The generated component then gains injectUniversityStudyOfInterestActivity2, which sets only the LoginUserViewModelFactory. A test should check that injecting this activity through the injector no longer throws and that the factory field is set afterward.